Two problems show up on the payment-type screen. When an order comes with an empty account name, a successful login does not resume the pending payment, because the empty name is compared with the logged-in account. Also, a fractional exchange rate is displayed rounded to a whole number, so the rate lines are wrong. Payment should resume whenever no account is named, and the rate should display its real value.

After a login, the resume check continues payment only when `loginAccount` is null or equals `UserManager.getAccount()`. An order that carries an empty string instead of null counts as naming an account. That string never equals the real account, so `resumePayPending` stays set and `launchPayChannel()` never runs. I will treat empty the same as null by checking `CommonUtils.isNotEmpty(loginAccount)`. It probably covers both null and empty, but I still need to confirm that. A non-empty account that does not match still blocks payment, as it should.

The rate is currently formatted with "%.0f", which drops every decimal. The `tv_exchange_rate` line checks whether `rateText` contains "." to choose between "≈" and "=", so with this format that branch never fires. I will build the text with `BigDecimal.valueOf(exchangeRate).stripTrailingZeros().toPlainString()`. It keeps the value as the double prints, removes trailing zeros so 10.0 still shows as "10", and avoids scientific notation, so 100.0 gives "100" and not "1E+2". It also ignores the locale, so the "." check no longer depends on the device's decimal separator. The `Locale` import stays because other code may still use it. Tests should cover these cases: an empty and a null `loginAccount` both resume payment, and a mismatched account does not. For the rate, 10.0 should give "10" with "=", 9.5 should give "9.5" with "≈", and 100.0 should give "100".